The DVD remote screen wires its buttons, seek bars and track dialogs to handlers whose names do not match what they do. The audio and subtitle buttons point at "step" and "jump" handlers, the seek bars at generic ones, and the subtitle dialog uses an "audio" handler while the audio dialog uses a "subtitle" one. A code comment even warns about the mix-up. Every control should use a handler named for its actual job, so the screen can be maintained without guesswork.

In DVDControl, audioTrackListener is a DvdStepListener and subtitleTrackListener a DvdJumpListener. volumeListener is a SeekBarListener and positionListener a LongSeekBarListener. The "Subtitle Tracks" dialog passes its items to AudioTrackListener, and the "Audio Tracks" dialog passes them to SubtitleTrackListener. The comment next to the subtitle dialog says the names look swapped and each dialog gets the handler paired with it. So the wiring probably works, but anyone reading it can't tell what the code does from the names, and any fix or reuse risks picking the wrong class.

Renaming in place is not enough, because these classes look generic and may be shared with other screens. VLCDirect has the same kind of misnaming, and is probably being fixed alongside. I'd rather give DVDControl dedicated DVD-specific classes. The button handlers check VLCMonitor.getStatus().isConnected() and then call control.showAudioTracks() or control.showSubtitleTracks(). The volume bar sends VlcCommands.setVolume only in onStopTrackingTouch, which avoids one request per progress step. The position bar calls VlcCommands.seekToPercent with the progress when the drag ends. I still need a look at whether the old dialog handlers did the same thing, so the behaviour stays the same for the user. I also need to check whether the old classes are used anywhere else before retiring them.

Once the new names say what each dialog does, the warning comment can go. Tests should check three things. Tapping the audio button opens "Audio Tracks" and the subtitle button opens "Subtitle Tracks", and only while connected. Choosing from each dialog changes the matching track type. Both seek bars send exactly one command, on release.